The string-building helper that log lines use is named f_2, and its builder entry point is named j. Neither name says what it does, so every log call that reads a response code and message is hard to follow. Give it a descriptive name everywhere it is used, without changing any log text.

In ThirdOauthLoginCallback, the failure branch logs through f_2.j("reqOauth code="), then appends the code, ",message=" and the message, and calls toString(). The same pattern appears in the biometric repo, the passkey tasks, AcUserInfoManager, FetchPhoneTask and RefreshV1Executor. From its use, j seems to start a StringBuilder from a prefix. RefreshV1Executor also calls a second member, l, with a message, a value and a tag, which looks like a log-with-value helper. I am renaming the class to StringBuilderOutlines, j to newBuilder and l to logInfoWithValue. I am not inlining plain StringBuilder code at each call site. That would touch far more lines, and other files depend on the shared helper.

Every import and every fully qualified reference has to move together, or the build breaks. Some of those sit in files I have not opened yet, so I still need to search the project for any remaining f_2 uses. The neighbouring helpers g_2 and h_2 keep their names for now. Behaviour must not change. A test should check that the built strings are identical before and after, for example "reqOauth code=<code>,message=<msg>".